The dot-book parser and paginator have accumulated small inefficiencies and duplication. While parsing, link markup is recorded in temporary parallel lists and converted to link objects only after the text is complete. During layout, every character is measured with the paint, including image placeholders and line breaks that are handled without using that measurement. The rule for where a page's characters end is copied in more than one place. I want this tidied up so parsing and layout do less needless work and page bounds come from one rule, with identical output: same links, same pages, same drawing and hit-testing.

Right now `parse` walks the body and, for each `>`, `<` or `@` mark with a bar, records the kind and the start and end offsets in an `int[]` in `spans` and the target string in `targets`. Only after `text` and `chars` exist does it loop over both lists to build each `Link` with a `TextSpan` over `chars`. The offsets are known at the moment the link text is appended; the only missing piece is the final char array. So I can build the `Link` on the spot with a `TextSpan` whose buffer is null, then fill in `link.span.buffer = chars` for every link once `chars` is set. That drops the two parallel lists and the round trip of `kind` through an int and back to char. It depends on `TextSpan.buffer` being assignable and `Link.span` being reachable from here, which I still need to confirm. Nothing in the parse loop reads a span's buffer, so the brief null is harmless. Links are appended to `links` both before and after, so any behaviour around reparsing into an existing list stays as it is.

In the layout loop, `width` and `height` are computed right after the page-open check. That includes a `paint.measureText` call in horizontal mode. Then the `IMAGE` and line-break branches run, and the line-break branch ends with `continue`. The image branch probably does the same. Those measurements are thrown away. Moving the two declarations below those branches, just above the overflow test, means measuring only the characters that are actually placed. The overflow test and what follows still see the same values.

The expression `(page + 1 < pageMax) ? pageStarts[page + 1] : chars.length` appears in both the draw path and the link hit-test. I'll pull it into a small private helper so both use one definition. Both callers already reject pages outside 0 to `pageMax`, so the helper doesn't need its own bounds check.

A test should check that parsing a body with several links of each kind gives links with the same kind, target, start and end, and that their span text reads correctly from the final buffer. It should also check that page starts for text mixing images, newlines and links don't change, and that the last page ends at `chars.length` while hit-testing still finds links on it.